The selection refresh runnable calls members on its enclosing screen that do not match that screen's actual names, so the excluded-contact filtering and list refresh do not build or run. It should filter approved contacts against the screen's excluded set and then push the result to the UI.

In run(), SelectionRefreshRunnable2 fetches a fresh list of APPROVED contacts from ContactManager. It then iterates this$0.pendingRemovals, calling remove on each one, and hands the rest to this$0.updateList. The enclosing screen probably names these members excludedContacts and updateContactList, so the references do not resolve. I point the runnable at those names and do not add alias members to the outer class. Aliases would leave two names for the same thing. GroupRefreshRunnable has the same problem with loadListForMode and postListUpdate, and it gets the same treatment.

Because the runnable is a separate class, updateContactList on GroupSelection has to drop private, and so does getContactsForMode. Package-private is enough for that. I still need to check that the outer class of SelectionRefreshRunnable2 has excludedContacts with that exact name and that the field is accessible. The removal logic stays as it is. remove() matches by equals and drops only the first match, so duplicate entries are an edge case. The list is freshly fetched, so the excluded collection is never modified. A test should check that the refreshed list contains the approved contacts minus the excluded ones.